The wallpaper tests use their own hand-written WallpaperManager shadow instead of Robolectric's. They do this because Robolectric 4.18.1's ShadowWallpaperManager cannot load on sdk 35: it refers to API 36's WallpaperDescription. The homemade shadow only captures the bitmap set with FLAG_SYSTEM. It hides whatever else Robolectric's real shadow would model, and it has to be reset by hand before each test. I want the wallpaper tests to run against Robolectric's own wallpaper shadow on sdk 35. The apply test should still confirm that the full Ember image becomes the system wallpaper.

Today WallpaperTest carries @Config(shadows = WallpaperTest.SystemWallpaper.class). SystemWallpaper is an @Implements(WallpaperManager.class) class whose setBitmap(Bitmap, Rect, boolean, int) stores the image in a static volatile field whenever the which flags include FLAG_SYSTEM. It then returns 1. The setup method nulls that static so a bitmap from one test cannot leak into the next. applySetsTheFullImageAsSystemWallpaper reads the static back and checks that its height is 480 and that pixel (0,0) is EMBER. The class comment says why this exists: Robolectric's ShadowWallpaperManager names WallpaperDescription, which the sdk 35 android jar lacks, so the shadow fails to load.

The root problem is that one missing class, not anything wrong with Robolectric's shadow itself. If a WallpaperDescription class in package android.app.wallpaper is available to the test JVM, the stock shadow should load. From the comment, it seems the shadow only passes that type along, so an empty final class is enough. Once that is in place the custom shadow is dead weight, and I drop it. That lets the real shadow record setBitmap across its overloads, rather than only the one four-argument signature the homemade class intercepted. Keeping the custom shadow alongside the real one would only leave two places that claim to model the same thing.

With SystemWallpaper gone, its reset in setup goes too. The Config, Implementation, Implements and Rect imports become unused and should come out. The apply test reads the result through shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM) and keeps the same assertions. One thing still needs checking: whether Robolectric resets its wallpaper shadow state between tests, since the manual null reset no longer exists. I expect it does, because shadow state is normally per-test, but if the bitmap carried over, a stale Ember image could make the apply test pass wrongly.

The key check is the apply test itself. After clicking apply and settling, the system-flag bitmap must be the full 480-high Ember image, not the thumbnail, and the snackbar must still appear. If the class were missing or in the wrong package, the test would fail at class loading rather than silently pass, so it guards the stub too. It is also worth confirming that no other test in the project relied on SystemWallpaper.